Two shop test classes each carry their own private helper that waits for a fragment of a given type to appear in an activity and then fetches it: TopUpAndCouponTest uses one for balance-detail tabs, BuyAndPayTest for goods-detail content. The wait-and-fetch logic should be shared by all shop tests so it is written once.

Today TopUpAndCouponTest has a private `log` that waits until `getSupportFragmentManager().getFragments()` holds an instance of the tab class, then returns that fragment's view. BuyAndPayTest has a private `content` doing the same wait, but hard-wired to `BaseGoodDetailFragment` and returning the fragment itself with a cast. Both tests extend ShopTestBase, so I'll put one generic static helper there. It takes a `FragmentActivity` and a `Class<T extends Fragment>`, waits with `waitFor`, and returns `type.cast` of the first match. Returning the fragment rather than its view covers both uses: the recharge tests call `getView()` on the result, and the goods tests need the fragment for class checks and detach/attach.

ShopTestBase needs imports for `Fragment` and `FragmentActivity`. TopUpAndCouponTest's `Fragment` import probably becomes unused and can go. Once I delete both private helpers, I'll switch every call site to the shared helper. Behaviour should not change: the same predicate, and the first match still wins when there are several. So the existing tests are the check.